When a saved-game snapshot is opened, the C++ game side never receives the result. It cannot tell whether loading succeeded or read the save data and its details. Two startup and messaging calls that other code posts into the platform class also have nothing to call. Open results should reach the game, matched to the request that asked for them.

Today `platform` only forwards ad revenue to C++ as JSON through `SendMessage2Cpp("trackAdRevenue", …)`. There is no path for a `SnapshotOpenResult`. The save side gets a `LastUploadQuery` that carries the request's `time` and dispatches a `snapshotSaved` message. The open side should follow the same shape so the C++ code can parse both the same way. It takes the request's `time` as the id, puts in success, message, timestamp, title, imageUrl and sizeBytes, and uses the message name `snapshotOpened`. The raw `data` bytes cannot go into JSON directly, so I Base64-encode them with `NO_WRAP` to avoid embedded newlines. I skip the key when `data` is null, because a failed open may carry no bytes. If building the JSON throws, I log the error and send nothing rather than a half-filled message.

`app.tasks.StartupTask` and `StringArgTask` expect static `c()` and `i(String, String)` on this class. `i` simply forwards to `SendMessage2Cpp`. What `c` should do is unclear, so it only logs. A test should check that an open result produces one `snapshotOpened` message whose time matches and whose data decodes back to the original bytes, and that the data key is absent when there are no bytes.